The extension-member import validator is cluttered with explicit casts that do nothing, for example casting to DynamicObject a value that already comes back as DynamicObject. The casts turn up where the parent member is fetched through PersistProxy, and where the parent row is handed to the check for existing extension data. They make the code harder to read and hide the real types. I want these redundant casts cleaned out, with behaviour left exactly as it is, as part of a broader tidy-up of similar casts in neighbouring classes.

In ExtendsCommonValidator, `PersistProxy.instance.batchGetNonShareMember(Collections.singletonList(parentNum)).get(0)` is cast to DynamicObject in two places. One is the validation path that runs after `checkMaxMappingField`, and the other is inside `checkMaxMappingField` itself, just before `getString("grouptype")` is read. Likewise `RowDataExtUtil.getParent(obj).get()` is cast to DynamicObject before it is passed to `ExtDataServiceHelper.isExistDataOfExt`. Removing these casts only compiles if `batchGetNonShareMember` returns a list typed to DynamicObject and `getParent` returns an `Optional<DynamicObject>`. That is probably the case, but I should confirm both signatures before dropping anything, and confirm that `isExistDataOfExt` accepts a DynamicObject as its third parameter.

I am touching only the casts, where the compiler can prove they are redundant once the types line up. The `(Map<Long,String>)ThreadCache.get(dimId)` casts stay. ThreadCache presumably returns Object, so those casts are genuinely needed. Rewriting that cache access is a separate concern from this cleanup. Nothing else about the logic changes. The `.get(0)` on the batch result and the unguarded `.get()` on the Optional behave exactly as they do now, including how they fail if the list is empty or the parent is absent. This task is not the place to change that behaviour.

The same kind of cleanup is going into other classes. In TreeEntryEntityUtil that means casts on map entries, lists and DynamicProperty lookups. In ReflectionReportPrintMsServiceImpl it means JSONObject and Member casts. They should all land together so the codebase stays consistent. Since the bytecode is effectively the same, I don't need a new test. The existing import-validation tests should pass unchanged: the over-limit mapping field, the check on the parent group type's field, and the "have data of ext member" rejection. A clean compile is the main check.